The drawing code refers to the batch type through an unclear name, `ad`, in `draw` and `drawAt` signatures across actors, entities, screens and backgrounds. It should read as the batch type it is, so readers and maintainers can follow the rendering path without having to guess.

Sprite's `draw` and `drawAt` take a batch typed as `ad`, imported from the g2d graphics package. The bodies call `super.draw`, set `tint3` with `alpha`, push it through `batch.a`, and then, in `drawAt`, reset the batch colour to `WHITE`. None of that depends on the type's name. The only issue is that `ad` says nothing about what it is. I am renaming the parameter type to `SpriteBatch` and changing only the import and the two signatures. The calls on `batch` stay as they are, so behaviour stays the same.

Sprite extends Actor, and subclasses such as LabeledSprite override `draw`. The base `draw` in Actor and every override have to take the same type at once, or the @Override annotations stop compiling. That means KillZone, GreenBall, Blocker, BackgroundLayers, MenuScreen's `drawExtras` and the rest change together, along with anything else that still references `ad`, which still needs a look. No behavioural test is needed beyond a clean compile and the existing rendering staying the same.